Several DI factory classes only expose a static helper, yet they declare that they implement Dagger's Factory interface. They never supply the instance method that this contract requires, so they cannot honour it. The declarations should drop the Factory contract so that they describe what these classes really do.

Today PrideRelServiceFactory claims to implement Factory<LoyaltyFragments>. Its only member is a static provide(PrideRelModule) that returns module.provideSessionStore() through Preconditions.checkNotNullFromProvides. There is no instance get(), so the class does not actually fulfil the interface. It can mislead readers and tools, and probably breaks compilation outright. The same mismatch runs through a set of sibling helpers in the cashback, wallet and marketing packages. I'll strip the implements clause across all of them rather than add a get(). A get() would need a stored module and a constructor, and the static-only design, which the class comments describe, doesn't want that.

Here the Factory import becomes unused, so it goes. Preconditions stays because provide still calls it. Any caller that holds one of these classes as a Factory or Provider needs a check, though callers probably use the static methods directly. A test should confirm that provide still returns the module's value and still rejects null.